In the microG detection helper, the flag that records whether the Google-named GMS package is really microG is called `hasDroidGuard`. That name suggests it tracks DroidGuard, which it does not, and this misleads anyone reading or changing the detection logic. The same code also uses a needlessly fully-qualified PackageManager reference. Clean both up without changing detection behaviour.

Right now the detector sets `hasDroidGuard` to true only when `gmsInfo` is non-null and `isPackageActuallyMicroG(pm, gmsInfo)` returns true. It then uses that flag to choose between `gmsInfo` and `microgInfo`, and the GMS package wins when it turns out to be microG. The comment already says "a GMS package that turns out to be microG", so the variable name is the only thing that hints at DroidGuard. I'm renaming it to `isGmsActuallyMicroG` in all three places it's used. That keeps it in line with the helper it comes from and with the comment. I considered rewording the comment and leaving the name as is, but the name is what readers carry into the rest of the branch, so the name is what has to be fixed.

The activity scan calls `getPackageInfo` with `android.content.pm.PackageManager.GET_ACTIVITIES` written out in full. I'm shortening it to `PackageManager.GET_ACTIVITIES`. The file probably already imports `PackageManager`, but I need to confirm the import exists before I rely on it. Neither change alters behaviour, so the existing detection tests should pass unchanged. If a test is missing, one should check that a GMS package with microG markers is reported as microG ahead of a separate microG package.